Several utility classes call the Kotlin standard library through opaque single-letter names such as kotlin.s, kotlin.t and kotlin.l. This makes simple try/catch result handling hard to read and review. The same code should instead use the real, readable Kotlin types and functions, with behaviour left exactly as it is.

In DateUtils.formatDate the code wraps obtaining Locale.ENGLISH in a try/catch. It builds a success value with s.b, or a failure with s.b(t.a(th)). It then tests s.g(b4) and falls back to Locale.getDefault() when the result is a failure. Those single-letter references hide that this is the Result pattern, so I am switching the imports to kotlin.Result and kotlin.ResultKt. The companion becomes Result.Companion, the failure wrapper becomes ResultKt.createFailure, and the check becomes Result.g. The same rename is needed in WifiUtils, BatteryLevelReader, BluetoothUtils and TaskCompletionListener. There, l/m map to Lazy/LazyKt.lazy and kotlinx n/p_2 map to CancellableContinuation/CancellableContinuationImpl.

This has to be a pure rename. I am not rewriting these blocks into something more idiomatic, because the goal is readability without any behaviour risk. Other places that use the old names probably still need a look. A test should pin down that formatDate still uses English and falls back to the default locale only on failure.